Our Robolectric tests press buttons by calling performClick() on the view directly. That skips the checks a real user's finger hits, such as whether the view is enabled, visible and actually clickable. A test can therefore pass on a button no one could really tap. Tests should press views the way a user would.

In the password-change test, the submit action on the TitleBar is fired by calling `bar.e.performClick()` twice: once with a password that breaks the rule, then again with a valid one. performClick() runs the listener no matter whether the view is enabled, shown or clickable. So if `bar.e` were hidden or disabled, the test would still see the toast and the request to change-password, and it would give a false pass.

I route both presses through the shared `UserTap.tap` helper. The other screen tests (logout, dialogs, pickers, adapters) move to it as well, so every test taps the same way. I keep the assertions as they are. If the tap is refused, they fail, which is the point. The first press must still send no request, and the second must send exactly one request and leave the screen open. `bar.e` is an unclear field name, but I only read it here and do not rename it.